The video player fragment always shows its on-screen playback controls once a video is set up. Some places that embed this player need it to play without any visible controls. They should be able to ask for that through the fragment's launch arguments. Callers that say nothing should keep today's behaviour, with the controls shown.

Right now, once the player is set up, the fragment shows `binding.playerControl` and calls `setControlsVisible(true)` unconditionally. That happens just before `player?.prepare(initParams)`. There is no way for a caller to turn this off. The fragment already reads its options from arguments such as `EXTRA_THRESHOLD_TIME`, each with a default. So the natural route is another boolean argument, `EXTRA_USE_CONTROLS`, defaulting to true and stored in a field beside `thresholdTime`.

When the argument is false, I hide the control view instead of showing it. I skip `setControlsVisible(true)`, because that would probably bring the controls back on screen. I leave the control view wired to the player, since the existing comment says load and progress events must reach it before `prepare`. Hiding it is less risky than removing it.

I still need to check whether other paths, such as tap handlers or fullscreen toggles, call `setControlsVisible` or show the controls later. If they do, they would undo this. A test should pin down three things: with the argument false, the control view stays hidden after setup; with it absent, the controls show; playback still prepares in both cases.